Rows in the file drawer misbehave as they scroll and get reused. A row with no custom icon keeps showing the icon of whatever file used that row before. Collapsed or leafless rows have their child-indicator line flip because change listeners from earlier bindings keep firing. Tapping a row or its expand button while the list is animating can crash or act on the wrong file. Each row should show only its own file's state, and taps during layout changes should be ignored safely.

In the drawer adapter's bind code, the folder icon is set only when the file has an icon: it builds a bitmap from `icon.a()` and assigns it. There is no else branch, so a recycled `ViewHolder` keeps the previous file's bitmap. The fix is an explicit default in the else branch, `R.drawable.ic_baseline_book_24`. Clearing the image instead would leave the row blank, and the book drawable probably matches what the layout shows by default, though I still need to check that.

Every bind calls `addChangeListener` on the child-folders `RealmResults`, and nothing removes it. After a few recycles, one holder has listeners from several old queries, and each of them toggles `cornerLine` for a file the row no longer shows. I'll store the current results on the holder as `foldersChange`. Before storing the new query, I call `removeAllChangeListeners()` on the old one. Unlike the expanded state, which is written inside a Realm transaction, this needs no transaction. Holding the results also keeps the query alive, so its listener isn't dropped with an unreferenced query.

In the click handlers, `adapterPosition` can be `NO_POSITION` while a Realm notification is re-laying out the list. In that case `data?.get(-1)` throws instead of returning null, so the elvis guard doesn't help. I'll read the position once, return early on `NO_POSITION`, and use that same value for `onItemChanged`.

Tests should check that a row bound with an iconed file and then a plain file shows the default drawable. After a rebind, a change to the old file's children must not touch `cornerLine`. Clicks at `NO_POSITION` must do nothing.